In the moment-posting screen's picture list, once a picture finishes uploading, its row loses the upload status overlay. If that row is later reused for a picture still waiting, the overlay stays hidden and the waiting state cannot be seen. Each row should always show its own picture's state.

In the adapter's bind code for `UpImgBean` rows, the upload-status switch hides `flUploadStatus` only in the completed case (status 1). No branch ever makes it visible again. Because rows are recycled, a view that once showed a finished upload keeps the overlay gone when it is rebound to a picture with status 0 or 2. The text colour already has the same problem, and the code handles it by resetting it to #323232 on every bind, ahead of the switch.

I'll follow that same pattern: set `flUploadStatus` to VISIBLE with the colour reset, and let case 1 hide it. I prefer this to setting visibility in every case, because a future status then can't miss it. The stale comment in case 1 goes, and the reset comment now covers both. The test should upload one picture, add a second, and delete the first so the second moves into row 0. It should then assert the overlay is visible with "等待上传", and that it hides again after the second upload.